The database store breaks when a value contains an apostrophe or a backslash. Names like "O'Neil's lab C:\data" cannot be matched, counted, updated, batch-replaced or deleted by property. A value that merely contains the letters AND, such as "ANDES", gets cut up as if it held an operator. Ranges like "BETWEEN 2 AND 3" must keep working. On vendors other than MySQL, the store also must not take over a transaction the caller opened, so that the caller's rollback still undoes everything. Values should round-trip exactly as given.

Today the where clause and the batch insert in `replaceObjects` are built by pasting each value between single quotes into the SQL text. An apostrophe inside a value closes the literal early, so the statement fails or matches the wrong thing. `generateWhereClause` doubles every backslash up front, which only makes sense for a MySQL string literal and shifts the text. It also splits each value on the bare string "AND", so "ANDES" turns into two fragments.

Escaping quotes by hand would only add another vendor-specific rule next to the backslash one. I would rather send values as `?` parameters. `generateWhereClause` takes a list and appends each plain value (after the `!`, `<=` and similar prefix is stripped) in order. Callers prepare the statement and bind with `setString`. The batch insert in `replaceObjects` does the same: dates are formatted, booleans become "1" or "0", nested storage objects contribute their key, and everything else goes through `String.valueOf`. `NULL` stays inline. Text that `SqlExpression.isCondition` accepts still goes into the SQL, so backslash doubling stays for that branch only. The split must fire only when AND joins two operator clauses, so I split on AND followed by `<`, `>`, `!` or `~`. "BETWEEN 2 AND 3" then stays whole, and "ANDES" is never touched. Every caller of `generateWhereClause` has to change to prepare and bind, and I need to check each one.

For transactions, the non-MySQL paths through `addObject`, `dirtyDeleteObjects`, `updateProperties` and `addProperties` probably commit or change auto-commit themselves. I need to check each path so that a connection already out of auto-commit is left to its owner. Separately, the warning in `WsAbstractStorageHandler` calls `t.get(0)`, which would throw on an empty list. Logging the count avoids that.

The tests should cover a name with both an apostrophe and a backslash through `getObjects`, `getRowCount`, `updateObject` with a match, `replaceObjects` and `dirtyDeleteObjects`. They should check that "ANDES" matches only itself and that BETWEEN counts two rows. Another test should open a transaction, switch the vendor to PostgreSQL and then Oracle, do the writes, roll back, and confirm the object is gone. The vendor has to be reset to MySQL and auto-commit restored in a finally block.